On devices without a mobile radio, such as Wi-Fi-only tablets, the app crashes while checking network connectivity at startup, because it assumes mobile network information always exists. The check should tolerate a missing mobile network and still decide correctly from the Wi-Fi state.

Right now checkNetworkInfo in BaseActivity asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState on it straight away. On hardware with no cellular radio getNetworkInfo can return null, so that call throws a NullPointerException before the Wi-Fi state is even read. I'll hold the mobile NetworkInfo in a local and, when it is null, treat the state as NetworkInfo.State.UNKNOWN. That way the rest of the method, which opens settings only when neither mobile nor Wi-Fi is connected or connecting, keeps its current logic. UNKNOWN is neither CONNECTED nor CONNECTING, so a device without a radio behaves like one whose mobile link is down. I prefer this over wrapping the whole thing in a try/catch, which would hide the real intent.

The TYPE_WIFI lookup dereferences its result in the same unguarded way. It is probably present on any device this targets, but it is worth a look. A test should mock getNetworkInfo(TYPE_MOBILE) to return null. With Wi-Fi connected, settings must not open. With Wi-Fi disconnected, settings must open.